The level elements (crumbling stones, rising effects, fire columns, lava and its spreading) assume every tile is 24 pixels. The canvas now builds its tile clipping from its own tile width. If that width is anything other than 24, these elements draw in the wrong places, fire columns stop at the wrong height, effects finish at the wrong time, and collision boxes no longer line up with the tiles. I want every tile-sized measurement in the element logic to follow the canvas's tile width, so a different tile size renders and plays correctly. With 24-pixel tiles, behaviour must not change.

Today `Elements` uses the literal 24 for one tile in many places. A collided stone draws its second crumble tile at `xPosition + 24`. The two rising-effect cases draw their base sprite at `yPosition + 24`. They centre the moving sprite with `(24 - clipWidth >> 1)` and `24 / 2`, and hide themselves once `stage > 24`. Fire grows until `height >= 24 << 2`, which is four tiles. The fire hit box is 24 tall, and its blocking box is `height + 24`. Both lava types offset their hit box by `24 >> 1`. When lava spreads to a neighbouring '~' tile, it creates a new element 24 pixels away, sized 24 by 24, with a speed of `24 >> 2`.

The canvas already fills `tileClip` from its tile width, so the tile art follows that value. This class does not. Any tile size other than 24 would cut tiles correctly but place, time and collide them against a 24-pixel grid. The fix is to read `canvas.tileWidth` wherever 24 means "one tile".

I could add a constant in this class, but that would just be a second copy of the tile size that can drift from the canvas. Every method here already holds `canvas`, so reading the field directly is cheap and keeps one source of truth. Tiles are square (the clip uses the same value for width and height), so I use the width for vertical offsets as well.

Operator precedence needs care, because these expressions mix shifts and arithmetic. In `(canvas.tileWidth - clip >> 1)`, the subtraction still happens before the shift, as it did with the literal. In `height >= canvas.tileWidth << 2`, the shift binds tighter than the comparison, so it is still four tiles. `tileWidth / 2` and `tileWidth >> 1` truncate for odd widths, so centring can be off by one pixel. The effects advance `stage` by 2 and stop when it exceeds the tile width, so an odd width changes the frame count by rounding. That is acceptable. Fire grows by `yVel` and stops on `>=`, so a `yVel` that does not divide four tiles overshoots slightly rather than never ending. I update the comment text so it no longer cites 96 or `x + 24`.

Not everything tied to 24 is covered. In the canvas, `effectClip` source rectangles are still computed from 24. The effect art probably has its own fixed size, independent of tiles, which would make that correct. It still needs a look, because here only the offsets around those sprites become tile-relative. Hero movement, level loading, and wherever `yVel` and element sizes are first chosen probably hold their own 24s. Those need checking too, so that a tile size change works end to end.

A test should first confirm that with a tile width of 24 every coordinate, threshold and hit box matches the old values. Then, with a different width, it should check four things. The crumble's second tile lands one tile width to the right. Fire stops growing at four tile widths, and its blocking box extends one tile below `height`. Lava hit boxes start half a tile down. A spread lava element is placed one tile width away, with tile-width dimensions and a quarter-tile speed.